The nested enum inside GlobalMenuProvider that lists the global menu entries (CONNECT, MONITORING, MONITORING2, BROWSE, STORYBOARD, JOBLIST, SETTINGS_DEVICE and so on) has an unclear, numbered name. It gives no hint of what its values stand for, and it invites confusion with some other "MenuItem". Every state handler, fragment and menu controller that works with the menu set has to spell out this name. The type should get a descriptive name: its values say which features the current connection offers and which menu entries show. Menu behaviour must stay exactly as it is.

In this handler, getRequiredFeatures starts from GlobalMenuProvider.getBasicMenuItems(). On non-x86 it adds one of MONITORING2 or MONITORING, depending on supportsGeotag. If there is no attached device, it then adds BROWSE, STORYBOARD, JOBLIST and SETTINGS_DEVICE unconditionally. With a device, it adds BROWSE and then PLANNINGMETADATA, STORYBOARD, JOBLIST and SETTINGS_DEVICE, each gated by its own capability flag. The logic is sound. The issue is only that the element type, MenuItem2, is an unclear name for what the set actually describes: the features available to the current connection.

I am renaming the nested type to MenuFeature rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the point is to have a single clear vocabulary. Because the type is nested in GlobalMenuProvider, every reference is either an import of GlobalMenuProvider.MenuFeature or a qualified GlobalMenuProvider.MenuFeature.X. So this is a mechanical rename and has no semantic effect. The enum constants keep their names, so nothing that relies on them, such as `contains` checks or log strings, shifts meaning.

The same rename has to reach every user of the type. That includes CameraStateHandler's getRequiredFeatures, the fallback check in BaseFunctionFragment that sends a screen back to the connector when its feature is missing, and GlobalMenuController.setVisibleMenus. It also covers whatever declares the type inside GlobalMenuProvider, getBasicMenuItems' return type, and probably the config fetchSet path and the abstract getRequiredFeatures signature in the shared base class. Those all still need a look, since the code will not compile until every one is updated. If the enum name is ever persisted or serialized by name, that path also needs checking, because a rename of the enum type itself would not change constant names but could matter for anything keyed on the class name.

For tests, I want to pin down that getRequiredFeatures returns the same sets as before in each branch. Without a device, STORYBOARD, JOBLIST and SETTINGS_DEVICE appear whatever the flags say. With a device, BROWSE is always present and each other feature tracks its flag. On non-x86 exactly one monitoring entry is present, and on x86 neither is. A setVisibleMenus test should confirm that the visibility mapping still works, including the settings title and separator showing when either settings item is present.